The Dua screen still uses the old shared pager adapter from the app.adapters package, the generic tab_pager_activity layout, and the old interstitial call on MainAdConfig. The other guided-content screens (Hadith, Perform Wudu, Perform Salat) are moving to app-package adapters, per-screen activity layouts and the renamed interstitial entry point. Dua should follow the same move so it keeps compiling and behaving like its siblings once the old adapter and layout names are gone. Paging, ad frequency and the ad placement key should stay as they are.

DuaActivity now inflates R.layout.tab_pager_activity through DataBindingUtil into a TabPagerBinding. When the Retrofit call returns the dua list, it builds a ContentPagerAdapter from app.adapters with the application context, the filtered list and the activity, then attaches it to binding.pager with a page-change listener. Interstitials go through adConfig.showInterstitial with DuaActivity::onAdClosed, adConfig.getFrequency() and "inters_main". HadithActivity and the wudu and salat screens are being moved to com.obnevik.muslim.compassapp21.adapters and per-activity layouts, and showInterstitial is being replaced by show. Dua has to make the same move or it will reference names that no longer exist.

The sibling HadithActivity already takes HadithDuaAdapter with the same (context, list, activity) constructor, so I use that adapter here and keep the constructor arguments unchanged. The field type changes to match. I switch the layout to R.layout.activity_dua. I keep the binding type TabPagerBinding, so activity_dua probably has to declare that binding class name and still expose a pager view and whatever other ids this activity reads. I still need to check that. The interstitial call becomes adConfig.show with the same callback, frequency and "inters_main" key, so the frequency gating stays inside adConfig.

The unsuccessful-response and failure branches here are outside what I'm touching. HadithActivity had to rename messageText and adContainer because its layout ids changed, so I need to confirm that every binding field DuaActivity uses still exists in activity_dua. A test should open DuaActivity with a stubbed service, check that the pager is populated through HadithDuaAdapter with the filtered list, and check that paging still calls adConfig.show with "inters_main" and the configured frequency.